When motion mode is on and the app goes to the background, the accelerometer listener stays registered. That wastes battery and keeps reacting to movement while nothing is visible. The sensor should stop listening while the app is paused. When the app comes back with motion mode still selected, detection should start again.

Right now only changeMode touches the accelerometer. Its comment says motion mode registers the listener and every other mode unregisters it. Nothing ties that registration to the activity lifecycle, so once motion mode is selected, sensorListener stays attached to mSensorManager across pause. I want to add onPause and onResume overrides. onPause unregisters and clears isAccelerometerRegistered only if it is currently set, so pausing in any other mode is a no-op. onResume re-registers when mMode is 0 and hasAccelerometer is true, storing registerListener's result in the flag. I'm reusing the same delay value of 3 and the same flag so changeMode's later unregister logic stays consistent. Routing through changeMode instead would likely reset the toggle state, which I don't want.

For the test, I'll switch it to an ActivityController so it can drive the lifecycle. After enabling motion it should assert the listener is present, pause and assert it is gone, then resume and assert it is back. The existing reading checks then run on the resumed listener.